Several files import androidx.lifecycle.ViewModelProvider under the alias ViewModelProviderFactory. That name suggests ViewModelProvider.Factory, which is a different type. In one widget file the same alias is even attached to a data-binding class. Readers are misled, so the aliases should go and the real class names be used.

In this file, ViewModelProvider is imported under the alias ViewModelProviderFactory. The lazy view-model path builds the provider from store, factory and extras through that alias. Yet it also casts the result of paint to ViewModelProvider.Factory, which refers to ViewModelProvider by its real name. So both names are in use for one type, and the one called "Factory" is actually the provider, not the factory. That is confusing right next to a real Factory. I want to drop the alias import and call ViewModelProvider(store, factory, extras) directly. The behaviour stays the same, because the alias only renames the type. ViewModelProvider and ViewModelStore are already named without an import in this file, so they probably come from an existing import or a typealias elsewhere. I need to check that before I assume nothing else is needed.

The same alias appears in the device-jump action, the main activity invoker, and the sort, add-device and detail providers. Each one switches to a plain import, and the KDoc comment mentioning the alias is updated as well. KeySwitchView is odder: it aliases ItemKeySwitchBinding as ViewModelProviderFactory, so its binding field type and constructor call go back to the real binding name. No test is needed beyond a build: it must compile, and each call site must still return the same view model.